The helper class y0_2 and its e0 check now live under the com.google.android.play.core.assetpacks package instead of the oblanex package. References that still point at the old package location will fail to resolve. Every call site, this factory included, needs to reference the new location so the project builds again.

In ju0.a, the factory reads m10.b and m10.a into secondaryExecutor and backgroundExecutor. It passes each one to e0 by its fully qualified name under the oblanex package. Then it builds iu0 from the two executors, the xu0 result and b92.b(this.d). The package is being renamed to assetpacks, and a binder package is moving from oblanex to assetpacks as well. Once that happens, the fully qualified reference here stops resolving. The fix is to change only the package segment in both e0 calls. I keep the fully qualified form instead of adding an import, so the edit matches the file's existing style and stays minimal.

The comment says the argument order is fixed: m10.b goes first, then m10.a. I leave that order and the rest of the construction untouched. Other files need the same update, including e70.g, CoroutineFrame's import and the binder file. Any other remaining oblanex references still need a project-wide search. There is nothing behavioral to test. The check is that the project compiles and that iu0 still receives m10.b first and m10.a second.